The pinned-message screen passes each request's mode (full refresh versus "load the next page") through a shared `isRefresh` field on the fragment. Several places write that field and the background formatting step reads it, so the field, not the request, decides whether results replace the list or are appended. That is fragile: any new caller or reordering could replace or append the wrong page.

Removing the pin that a new pin supersedes also finds the row a second time by object lookup rather than using the position just matched.

Each load should replace or append strictly by its own mode, and removal should drop exactly the matched row. The sibling fixed-message fragment should behave the same way.

Today `loadData(fixMsgId)` works out a local `refresh` from `fixMsgId == 0`. It writes that value into the `isRefresh` field when the request starts, and writes it again in the success callback just before calling `textMessageSpannable(result)`. That method copies `isRefresh` into a local as its first statement. Its background task callback then clears the field with `isRefresh = false` when it handles a refresh. The right value reaches the formatter only because the second write sits directly in front of the call. The field adds nothing the local variable does not already hold. It is just a shared slot that can be reset or overwritten between a request being made and its page being merged.

The cleanest fix is to give `textMessageSpannable` a `refresh` parameter and pass the local straight through. The background task's lambda then captures the value that belongs to that call, and the field can go entirely, including the reset in the callback. I considered keeping the field and guarding it more carefully, but that keeps a per-request fact in per-fragment state, so I am dropping it. The failure branch already uses the local `refresh` to pick between `finishRefresh` and the load-more finish, so it needs no change. The comment on `loadData` still says the mode is handed over "through the field", so I will reword it.

`checkOriginFixedMessage` walks `mFixedMessageList` with a for-each loop. When the id matches, it calls `indexOf(item)`, removes at that index and notifies. The `break` means the removal inside the for-each does not go on iterating. However, `indexOf` depends on how `FixMsgItem` implements equality. If `equals` is overridden, it could return an earlier equal-but-different element, and it rescans the list for no reason. An indexed loop that removes and notifies at `i` ties the removal and the adapter notification to the exact row that matched. An `originFixMsgId` of 0 or below still skips the search, and an id not in the list still changes nothing.

`ChatFixedMessageFragment` uses the same `isRefresh` pattern, so it gets the same treatment: the field is removed, the mode is passed as an argument, the reset in the refresh branch goes, and its comment is reworded. Other files in this change are unrelated refactors that I will keep separate in my head. I should also check for any other reader or writer of `isRefresh` in either class before deleting it.

A test should run a refresh and a load-more back to back, let both complete in either order, and then check that the refresh replaces the list while the load-more appends. It should also check that a failed load finishes the matching refresh or load-more indicator. For removal, it should put a target pin among others, some of which compare equal if `equals` allows that. It should then assert that exactly the row with the matching `fixMsgId` is removed and that `notifyItemRemoved` gets that row's position.